The registration presenter still uses the old names for callback handling and view messaging. The rest of the presenter layer is being moved to a consistent naming scheme for network response handlers, for user-facing notices on the view contract, and for how arguments are handed to fragments. Without the same update here, the registration flow no longer lines up with the shared callback and view types and probably fails to build. The outcome should be unchanged behaviour: the same code sending and checking, the same validation notices, and the same hand-off of phone, code and password to the next step.

Right now the registration presenter sends a verification code and checks the SMS code through `ApiService`, using anonymous `ProgressCallback<String>` subclasses. Each callback overrides `handleResponse` and `showErrorMessage`. Every validation failure goes through `model.showMessage(...)`. When the code checks out, it switches `RegisterActivity` to `secondStepFragment` and passes a `Bundle` to both `secondStepFragment` and `successFragment` through a method named `g`, which is unclear as a name.

The need comes from the shared types changing under this class. The response hook on the callback base classes is becoming `onResponse`. The view contract's message method is becoming `showToast`. Sibling presenters such as `CommissionPresenter`, `MessagePresenter` and `AccountPresenter` are being updated the same way. `RegisterSecondPresenter` now reads its bundle with `getArguments()`. So the first step should hand the bundle over with the standard `setArguments` rather than the unclear `g`, so the write and the read are a clear pair. If this file is left on the old names, the overrides no longer override anything and the view calls no longer resolve. I still need to check that `ProgressCallback` declares `onResponse` as the abstract hook, and that `BaseView` or `ReloadView` exposes `showToast(String)`.

I'm doing a straight rename rather than keeping the old methods as deprecated forwarders. Forwarders would leave two entry points for the same event, and a subclass that overrides the wrong one would fail quietly. The edit is purely mechanical. The validation order stays exactly as it is: empty phone, length not 11, empty code, empty password, `CommonUtils.matchesPattern`, then `StringUtils.isValidPassword`. The quota guard and its message stay put, and so does the `Logger.logException` handling. Using `setArguments` on a fragment that is already attached can throw. The call order around `switchFragment` is not changing here, so I'll need to check when those fragments get attached.

A test should pin down three things. A successful `checkSmsVCode` response puts the same three keys ("phone_number", "verify_Code", "login_password") into both fragments' arguments. Each validation branch sends its exact text to the view's toast method. A successful `sendPhoneVCode` still triggers `setupPullToRefresh`.